PodcastAbstractVideoLayout declares getCurrentPosition, startPlayback and seekTo without marking them as overrides of the matching members in its supertype. The class should properly implement that contract, so code that holds it through the shared player type gets this layout's own behaviour.

The layout has three members whose signatures match ones already declared in a supertype: getCurrentPosition (open, returns videoView.currentPosition unless it is zero, then falls back to the progress view's stored position), startPlayback (final, calls videoView.release()), and seekTo (open, delegates to videoView.seekTo). Kotlin rejects a member that hides a supertype member without the override modifier, so this probably breaks compilation. At the least, the intent that these implement the shared contract is not stated. Marking all three as override fixes this. Renaming them would not work, because callers reach them through the supertype.

One side effect is that startPlayback stops being final. Because the class is open, subclasses can now override it, as they already can for the other two. The method bodies do not change. A test should call each method through a supertype reference. It should check that seekTo reaches videoView and that getCurrentPosition returns the player's position, or the stored fallback when that position is zero.